ToolbarBinding can only be built through its existing factory, which takes no parent container. So callers cannot inflate the toolbar layout into a parent and get layout params resolved against it. They need the usual view-binding inflate(inflater, parent, attachToParent) form, like the other bindings now offer, so the toolbar can be used inside fragments and containers.

The current factory inflates the toolbar layout, looks up the view with ID 2131364149, and builds the binding with variant 2. If that view is missing, it throws a NullPointerException naming the resource. Its comment notes that getRoot returns rootView for every variant, so passing 2 has no effect on getRoot. What is missing is a way to hand over a parent. Other bindings, such as ViewPagerBinding, are gaining the standard three-argument inflate, and the toolbar should match them.

I will add an overload that inflates layout 2131558897 against the parent without attaching, then calls addView itself when attachToParent is true. That gives parent-derived layout params and keeps the attach step explicit. The title lookup, the ConstraintLayout root cast, variant 2 and the "Missing required view" message all follow the existing factory. Attaching needs a non-null parent. Tests should check that the view is added only when attachToParent is true, and that a layout lacking the title ID throws with the resource name.